On the home screen's infusion schedule card, tapping "call infusion location" and confirming the dialog dials the doctor's number instead of the infusion location's number. Users who want to reach their infusion site end up calling their doctor. Separately, the missing-settings check only sends the user to the profile when a session exists. With no session and no settings, the phone lookups can hit a null. Confirming should dial whichever number the user chose. Whenever settings are unavailable, the user should be sent to the profile instead of the app failing.

Both `callDoctor` and `callInfusionLocation` show the same confirm dialog, and the card itself is the `ConfirmListener`. `onConfirm` always reads `getDoctorPhone()` from the session settings, strips the formatting, and builds the dial intent. So the infusion-location path shows its dialog, but confirming dials the doctor. There is nothing that records which button opened the dialog. The guard has a second problem. It is `(hasSession() && getSessionSettings() == null) || getSessionSettings().getDoctorPhone() == null || ...`. When there is no session and settings are null, the first clause is false, so evaluation moves on and dereferences null.

I'll keep a `confirmPhone` field on the card and set it in each else-branch, just before the dialog opens, from the phone that branch has already checked. `onConfirm` then dials `confirmPhone`. I could split the listener into two anonymous confirm listeners, but the card already implements `ConfirmListener` and passes itself to `showConfirmDialog`. A single field is the smallest change. It also means `onConfirm` no longer reads settings again, which would have the same null exposure. For the guard, I'll drop the `hasSession()` condition and check `getSessionSettings() == null` directly, so any missing settings goes to `openProfile()`.

There is one edge case to keep in mind. `confirmPhone` is only set when the number is non-empty, and the dialog only appears in that branch, so `onConfirm` should never see a null. It is probably still worth checking how `stripPhoneFormatting` handles null. A test should open the infusion-location dialog, confirm it, and assert that the dial intent carries the stripped alternate phone. It should do the same for the doctor path. A third case should cover null settings with no session and assert that the profile opens rather than crashing.